Screen transitions across the app still refer to animations through the `AnimationIds` holder instead of the generated `R.anim` resources. That indirection is unnecessary and out of step with how other resources are referenced. Transitions should use the standard resource references directly, with unchanged behaviour.

In PostViewOld, three places launch a post-related screen with "showHeaderBar" set, call prepareLeave, start the activity and then call overridePendingTransition with AnimationIds.slide_in_to_top_fast as the enter animation and 0 as the exit. Two of those paths then finish the activity. The only thing I want to change is where the animation ID comes from. It should be R.anim.slide_in_to_top_fast, which should probably point to the same resource, so the visible slide stays the same. The surrounding flow stays exactly as it is.

This belongs to a sweep across the codebase. BasePostFragment, BasePostFragment2, NewsSliderFragment, CompanyNewsScreen, PostView, CompanyInfoActivity, CustomGalleryActivity, AlbumActivity and CompanyNewsScreenAsLandingPage all get the same swap, including zoom_enter/zoom_exit, slide_from_top, activity_slide_out_to_top_fast, slide_in_up and stay. Each file needs R resolvable, either through its package or an import. Once nothing references AnimationIds, I still need to check whether it can go.

A build plus a manual check that these screens still slide in from the top should cover it. A test could pin that the IDs passed are the R.anim values.